The Drive file-creation result in ImportActivity reads the new file's id with a hand-typed "response_drive_id" string and a cast. Other activities use the library's named extra key for the same value. Both places should read it the same way, so a typo or key change cannot silently lose the file id.

In onActivityResult, the FILE_CREATED branch reads the file id only when resultCode is RESULT_OK. It then pulls the DriveId out of the intent with getParcelableExtra("response_drive_id") and casts the result to DriveId. The literal string duplicates a key the Drive API already publishes as OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID, which CatalogueActivity already uses. If the literal were mistyped, or differed from the library's key, the lookup would quietly return null and fail later.

I'll import OpenFileActivityBuilder and read the extra through that constant. Because getParcelableExtra is generic, the explicit cast can go. The comment naming the key also needs updating so it still matches the code. The RESULT_OK guard stays as it is, so a cancelled or failed result never reaches the lookup. The same tidy-up of magic values, such as replacing mode 0 and -1 with named constants, is happening elsewhere. A test should confirm that a RESULT_OK intent built with the library's extra key yields a non-null DriveId in this branch.